Two problems on the K4 calibration upload screen. First, when an install finishes and the activity moves on and stops, onStop still treats it as a background install and may post the background-install notification. The user then gets a misleading "still installing" style alert after the success notification. Second, tapping Try Again reopens the screen with only the equipment identifier and device name. The ECM code and calibration path the user started with are lost. After a completed install, no background notification should appear. A retry should keep the ECM code and calibration path when they are known.

In the completion branch of the status handling, the activity sets up NotificationHelper, sends the completion notification, and transitions away. The comment notes that the progress branch still runs once on the finishing activity. When the activity stops, onStop checks only network availability, and that same call appears twice. If isInstallingInBackground is set and the connection type is PDDI_SMART_DEVICES, it posts another notification. Nothing tells onStop that the install has already finished, so a finished install can still end up on the background path. I plan to add a completion flag. It gets set at the top of the COMPLETED branch, before any transition or finish, so it is already true when onStop runs. onStop then checks it first. I prefer this to clearing isInstallingInBackground on completion, because other code may read that flag and I would still need to check those uses. The flag says exactly what onStop needs to know.

onTryAgainClick builds a new Bundle holding only EQUIPMENT_IDENTIFIER and DEVICE_NAME. The comment there points out that without an ECM code the new instance does not call startInstall. I will add ECM_CODE and CALIBRATION_PATH, taken from ecmCode and presenterPath, but only when ecmCode is non-null. That way the no-code case behaves as it does today. presenterPath could be null even when ecmCode is set, and I should check how the receiving side handles a null path. The comment needs updating, because it currently says only the identifier and device name are kept.

Tests should cover these cases. After a COMPLETED status, stopping the activity with background install on and a PDDI_SMART_DEVICES connection posts no extra notification. Before completion, the background notification still appears. Try Again with an ECM code passes both the code and the path. Try Again without one passes neither.